The start-app test fakes a GPS fix by hand, and the new shift tests need the same thing. Simulating the phone's position should be a single shared step in the test base class. The simulated location should also actually reach the app's listeners before the test moves on.

Right now StartApp builds a Location for the GPS provider inline. It sets latitude 45.8150, longitude 15.9760 and accuracy 5, then hands it to the shadow LocationManager through simulateLocation. That needs three location and context imports in this file. It also never idles the main looper, so listeners that are posted there probably won't see the fix until some later step happens to run the UI queue. The shift tests will want to put the phone somewhere too, and copying this block into each test would spread that gap around.

I'm moving it into DriverApp as position(lat, lng). It builds the same Location, simulates it, then idles the main Looper. StartApp then just calls position(45.8150, 15.9760), and its unused imports go. The wait on start.seconds and the rest of the test stay as they are. The test should pin down that the app reacts to the given coordinates as soon as position() returns.